In the ExoplayerPlayListView test, the wait-for-the-playback-thread-to-end check is written out twice, once for a destroyed screen and once for a cleared screen. Each copy has its own join, timeout and interrupt handling. Fold them into one shared check so the two cases cannot drift apart.

The test destroys a screen and then checks that the player let go of its playback thread. It does this by joining the thread from getPlaybackLooper().getThread() for up to 5000 ms, restoring the interrupt flag on InterruptedException, and asserting the thread is no longer alive. The second case, where a screen is cleared by finish() with no back press, repeats the same block against clearedPlayback. The two copies are identical apart from the variable name, so any change to the timeout or to the interrupt handling has to be made twice.

I'll move the block into a private static helper that takes the Thread and keep the same 5000 ms join and assertFalse on isAlive(). Each case then makes one call to it. Behaviour stays the same, so no new assertion is needed. The helper has no per-test state, so static is fine. Keeping the interrupt re-flag inside it preserves the current semantics. A short doc comment on the helper should say the thread is expected to end within 5 s of release.